The order-creation view interface names its visibility toggles by letter (setFieldVisibleD through setFieldVisibleV). Call sites in the base order presenter therefore read as meaningless code, such as hiding "M" and "Q" when a user has a single account. This makes the presenter hard to review or change safely. Some of these setters don't even control visibility; they control clickability, checked state or enabled state. Each toggle should be renamed so that it says what UI element it affects and what it does. Behaviour must stay exactly as it is today.

Right now the presenter drives the order-create screen through letter-coded setters on OrderCreateView. In the multi-account branch it shows fields M and Q and sets the account name. In the single-account branch it hides M, P and Q and shows J. When the company config is cleared it hides P. When an estimate comes back it hides F if the price isn't floating, and it sets U from isShowMaybeOutCity. None of this explains itself. I have to open the activity and fragment implementations to learn that F is the float-factor row (priceXLayout), O enables the order button, and D is only clickability on the boarding location.

The problem is purely naming, so I want a mechanical rename across the interface, every implementation and every caller. Each new name should describe both the element and the property being changed. M becomes setCompanyListVisible, Q becomes setFilterArrowVisible, P becomes setCompanyOptionVisible, J becomes setCouponOptionVisible, F becomes setFloatFactorVisible, and U becomes setMaybeOutCityVisible. For setters that aren't about visibility, the names say so: setBoardingLocationClickable, setOrderButtonEnabled, setCooperationCarChecked, and setPriceRightClickable. Their parameter names change to match.

I could add Javadoc to the existing letter names instead. I'm not doing that, because call sites like the ones in this presenter would still read as opaque. I'm also not merging setters or changing signatures, because the coupling between them must not shift. For example, setPriceVisible decides whether to enable the order button, and the fragment only applies setPriceVisible once a drop-off city is set.

The interface, CreateOrderActivity, CreateOrderFragment and any other implementers or callers must all change together, or the build breaks. I still need to check for reflection, subclass overrides or tests that refer to the old names. There's no behaviour to pin down beyond what already exists. A useful regression test would exercise the single-account versus multi-account account-selection path and assert which view methods get called with which booleans. It should also confirm that onPayModeChanged still runs on both paths, and that a non-floating estimate hides the float-factor row.